The view-holder lookup helper on the shared recycler view-holder base is being renamed, and every holder that still calls the old findView name breaks the build. Each holder, including the emoji holder, needs to use the new name so the project compiles and the holders keep binding their child views.

In the emoji holder's constructor, the cell width is set to the wall's totalWidth divided by columnCount. The constructor then gets the SimpleDraweeView at iv_pic and the TextView at tv_name through the inherited findView helper. That helper is probably being renamed to findViewById on the shared base holder, and the same switch happens in the gallery, guest, follow, search and home feed holders. Keeping a forwarding findView alias on the base would avoid touching every caller. I would rather carry out the full rename so two names do not drift apart.

The change here is only the method name. The ids, the casts and the layout-params logic stay exactly as they are. I still need to check that the renamed base method has the same signature and return type and still looks up inside itemView. I also need to sweep the other holders for findView calls that were missed. A compile of the whole module is the real check. A simple inflation test should confirm that picture and nameView come back non-null.